The click listeners for the UI controls, such as ResetButtonListener and ItemSpellUseListener, use meaningless parameter names like paramMainScreenPanel, paramActor, paramFloat1 and paramInt1. The listener code is hard to read. I want descriptive names that match libGDX conventions, with behaviour unchanged.

ResetButtonListener takes its owning MainScreenPanel in a parameter called paramMainScreenPanel. Its touchUp override receives an InputEvent named paramActor, which is misleading because it is an event and not an actor. The coordinates are called paramFloat1 and paramFloat2, and the pointer and button are paramInt1 and paramInt2. The method shows restartDialog, plays the "Click" sound and delegates to super.touchUp. Nothing is wrong functionally. The names just hide what each argument means.

I'll rename them to mainScreenPanel, event, x, y, pointer and button, following ClickListener's own signatures, and do the same for clicked in ItemSpellUseListener. These are purely local renames, so callers and overriding behaviour are unaffected, and the super call must pass the arguments in the same order. Other listeners probably share this naming and are worth a look. No new test is needed beyond checking that it compiles and that the reset button still opens the restart dialog.